The LayoutBottomAttachBinding class, like other view binding classes, imports and references `R$layout` directly instead of going through the package's `R` class. That form is not how Java source normally names nested resource classes, so these bindings should use the standard `R.layout` form.

Right now LayoutBottomAttachBinding imports `com.valdelor.book.pkg.R$layout` and passes `R$layout.layout_bottom_attach` to `inflater.inflate` with `parent` and `false`. It then calls `parent.addView(root)` only when `attachToParent` is true. In Java source, `R$layout` is an unusual way to name the nested `layout` class of `R`. The ordinary reference is `R.layout`, through an import of `R` itself. I'll switch the import to `com.valdelor.book.pkg.R` and the inflate call to `R.layout.layout_bottom_attach`. The inflate arguments and the attach logic stay exactly as they are.

The same pattern recurs in the other binding classes, including ones that also use `R$id` in `bind`. Those need the identical edit, and the remaining binding files still need a look. Where a file imported both `R$id` and `R$layout`, a naive rewrite leaves `R` imported twice. That duplicate is harmless but is worth collapsing into one import. A compile of the module, followed by inflating this layout in a test, should confirm that the resource resolves.